The home screen class does not compile. Four of its click handlers still hold unresolved conflict markers, each with three competing versions of one jump call. The affected handlers are the category ad banner, the home menu grid, the non-video item branch and the "ly_mrhb" red-packet entry. Until each is reduced to one working call, the app cannot be built. Each of these taps must again open its configured link, including the "YG://HongBao" scheme. The ad banner must still show "活动已结束" when the activity is disabled.

At present each of the four spots holds three versions of the same statement between conflict markers. One calls AppUtils.handleJumpUrl, another calls AppUtils.openLink and the third calls AppUtils.handleRouteUrl. All take the activity and a URL string. The URL comes from the category ad's getAdurl, a menu's getApp_linkurl, the item url, or the literal "YG://HongBao". The surrounding logic agrees across all three versions: the msEnabled check with its "活动已结束" toast, the null and size guards on the lists, and the video branch that starts VideoListActivity. So only the single call at each spot needs deciding.

I am settling all four on AppUtils.handleJumpUrl and dropping the other two candidates. Using one helper everywhere keeps routing in this class uniform. Mixing helpers would give different taps different scheme handling. Sibling files resolve their conflicts the other way in places, for example GlideUtils.loadImage and UserPreferences.setToken. Because of that I can't assume a blanket rule, and I still need a look at AppUtils. I have to confirm that handleJumpUrl exists with an (Activity, String) signature. I also need to check that it understands custom schemes like "YG://HongBao" as well as plain links. If openLink or handleRouteUrl are gone or renamed, any other callers probably need the same treatment.

Beyond that, I should search the rest of the project for leftover conflict markers, since further files share this state. A test, or at least a manual pass, should pin down four things. First, the class compiles. Second, each of the four taps reaches handleJumpUrl with the right URL. Third, the red-packet entry opens its page. Fourth, with msEnabled false the toast appears and no jump happens.